The login presenter is full of redundant casts. Every callback that reports back to the view (sending a verification code, account sign-in, fetching the config, WeChat sign-in and its failure paths) casts the held view to `LoginContract.SignView` before calling it. The presenter is already declared for that view type, so the casts add nothing but noise, and IDE warnings about them hide real problems. I want these call sites cleaned up so the code reads plainly, with no change to what the login screen does or when it is notified. The same tidy-up is wanted for similar leftover casts elsewhere in the app.

The presenter extends `BasePresenterImpl<LoginContract.SignView>`. Each success or failure handler first checks `mWeakView.get()!=null`. It then calls `get()` again, wraps the result in `(LoginContract.SignView)` and calls a view method: `sendVerCodeSuccess`, `signAccountSuccess`, `getConfigResult` (with the response, or with null on failure), or `signWithWeChatError(weChatId, headUrl)`. Since the base class takes the view type as its parameter, `mWeakView` is probably a weak reference typed by that parameter. If so, `get()` already returns a `SignView`, and every one of these casts is a no-op the compiler flags as redundant. I'll confirm the field's declared type in the base class first. Dropping the casts is only right if `get()` really returns the generic type and not a raw `Object` or a base view interface.

The fix is to call the view methods directly on `mWeakView.get()`. I could have pulled the view into a local variable once per callback. That would change the shape of each handler, though, and mix a structural edit into what should be a purely cosmetic one. So I keep the existing null-check-then-call pattern and only strip the casts. Control flow, the order of `hideLoading()` relative to the view calls, the early `return`s in the WeChat path, and the null argument passed to `getConfigResult` on failure all stay as they are.

The same kind of leftover appears in other places, and I'll clean them in the same pass. The shopping adapter casts an item from `childAdapter.getData()` to the goods bean before passing it to `daiFuChildItem`. The complaints screen casts `mDataAdapter.getData().get(n)` to `ListBean`. The exchange details screen wraps already-int values in `(int)` when calling `Color.argb`. For the adapter cases I need to check that the adapters are declared with the concrete item type. Otherwise `getData()` returns a wider type and the cast is still needed.

Since nothing about runtime behaviour should change, the main check is that everything compiles without new warnings or errors. I'd also confirm that the login flows still reach the view as before. A successful code send triggers `sendVerCodeSuccess`. A config fetch failure delivers null to `getConfigResult`. A WeChat response with no data, or with data but an empty `mobile`, calls `signWithWeChatError` with the same id and head URL, while a complete account goes to `signAccountSuccess`.